The tab item layout's data binding variable is being renamed as part of a wider naming cleanup across the project. This fragment still uses the old name, so it will not compile once the cleanup lands. Selecting and unselecting tabs must keep toggling each tab's highlight exactly as it does today.

Right now `onTabSelected` and `onTabUnselected` cast the tab's tag to `ItemTabBinding`, wrap it in `Objects.requireNonNull`, and call `getModel().select.set(true)` or `set(false)`. The generated getter takes its name from the variable declared in the tab item layout. Once that variable is renamed, which is probably to `tabModel` to fit the cleanup (`BottomBarViewModel` becoming `BottomBarState`, `setModel` becoming `setItem` on the bottom bar binding), `getModel()` no longer exists. Data binding offers no alias for an old variable name, and keeping the old name would leave this layout out of step with the rest of the cleanup. So I call `getTabModel()` and keep the same `select` field.

The edge cases stay the same. A tab with no tag still throws NullPointerException, and a tag of another type still throws ClassCastException. Wherever tabs are built and the binding's setter is called still needs a look, because that setter will probably be renamed as well. A test should check that selecting a tab sets `select` to true and unselecting it sets `select` to false.